The multi-purpose holder class is littered with casts the compiler doesn't need. Examples are casts on fields and calls whose declared types already match, like the polynomial's field and coefficient array, the session repository's sets, and the quirk lookups. A cast is even wrapped around a null check on the target. There is also a stray HashMap allocation whose result is thrown away. This noise makes the arithmetic and session-handling logic hard to read, and it hides real type information. Please clean these up so the code reads plainly, with no change in behaviour.

Right now the class casts almost every field access to a type it already has. In the polynomial division loop, divisor.field goes through GaloisField before reaching zero or multiply, and divisor.coefficients goes through int[] before .length and indexing. The same happens for quotient and t in the field-equality check and in the multiply loop. The result-dispatch path casts the value from launchedFragments.pollLast() to LaunchedFragmentInfo. The session-configured path casts repository.createdSessions and creatingSessions to raw Set before add/remove. The quirk-resolution code and the InvocationHandler constructor cast the return of quirks.N(...) and BoundaryProxies.createProxy(...) to the class they were just handed.

These casts probably survive because the declarations were once looser. If the fields and methods are now typed as the casts imply, dropping them changes nothing at runtime. I still need to confirm that for each one. That means FieldPolynomial.field is declared GaloisField and coefficients is int[]. launchedFragments should be a deque of LaunchedFragmentInfo. The repository sets should be declared as Set (or a subtype). quirks.N and createProxy should be generic in the class argument. If any of them is actually Object, removing the cast would not compile, and the fix there would be to tighten the declaration instead. The compiler tells me right away, so I lean on it rather than guess.

Two spots are worth thinking through more carefully. The first is the null check `if ((CaptureSessionOnClosedNotCalledQuirk) target != null)`. A reference cast never changes whether a value is null. It could only throw ClassCastException if target held something of another type. In this branch target is assigned from the CaptureSessionOnClosedNotCalledQuirk lookup, so the cast adds nothing and the check becomes `target != null`. The second is the stray `new HashMap<>();` just before `return new SchedulerConfig(clock, map)`. It allocates and discards a map and has no side effect, so deleting it leaves the returned config identical.

I'm deliberately not restructuring anything else. The polynomial multiply loop, the XOR accumulation, and the comment about index 0 being the highest degree stay as they are. The IllegalArgumentException message about "GenericGFPolys" stays too, even though the naming is odd, because callers or tests may match on it. The `Set sessions` local and the `(ArrayList<CaptureSession>) closingSessions` cast in the for-each are next to the code I'm touching, but I'm leaving them alone. Changing them means checking closingSessions' declared type and raw-type warnings, which is a separate concern. The pollLast comment about removing the entry even when the fragment is missing still holds, since the call itself is unchanged.

Edge cases are few because the semantics should be identical. The only way behaviour could differ is if a removed cast was the thing that raised a ClassCastException for a mistyped value. With the declared types matching, that cannot happen at these sites. The quirk lookup returning null still gives a null target, and the null check then skips the close loop as before. No other file needs editing, since the casts were local.

For tests, I want the existing division coverage to pin down that dividing known polynomials over the field still yields the same quotient and remainder. That includes the scale == 0 branch returning the field's zero and the mismatched-field case throwing. On the session side, a test should check that onConfigured still moves the session from creatingSessions to createdSessions. It should also check that closing sessions before it get closed only when the quirk is present and are skipped when target is null. A quick check that the SchedulerConfig builder still throws "Not all priorities have been configured" when priorities are missing rounds it out.